Custom analytics events fired through App.umStatistics go only to the third-party Umeng SDK. The app's own usage statistics never see them, so pages and actions reported this way are missing from our server. Each such event should also be recorded in our own usage statistics, so both sources agree.

Right now umStatistics(prefix, name) only calls MobclickAgent.onEvent with prefix + name. The app's own statistics are collected by StatisticsManager. It stores usage events under its KEY_NAME preference and uploads them in batches to api/tool/statistics. Pages probably already feed it, since the test expects opening AccountActivity to store "L1_我的". Events reported through umStatistics bypass it entirely. The simplest fix is to forward the same prefix + name to StatisticsManager.onPageStart inside umStatistics. That way every existing call site picks it up without being edited one by one. I'll also note this in the method's doc comment.

Edge cases are handled by StatisticsManager, not here. A repeat of the same title within a minute should not count twice. A visitor gets an empty userId. Batches go out once there are more than twenty events and are cleared after the server accepts them. Tests should check all of this through umStatistics. Twenty calls store twenty events and send nothing. The twenty-first triggers an upload containing its title and channel=0, and the stored events are cleared afterward.